The helper classes that the screens use for JSON parsing and toast messages have moved. GsonUtil now lives in a UI utility package, and the toast helper is now a shared `ToastUtil` in the app-level util package. XiaoAiOperateActivity, along with many other activities and fragments, still refers to the old `com.bj.smartbuilding.util` locations and the old `ToastUtils` name, so it no longer lines up with the relocated helpers. These screens need to point at the current helpers so the project builds and toasts keep working as before.

XiaoAiOperateActivity imports GsonUtil and ToastUtils from `com.bj.smartbuilding.util`. Whenever a server response is not a success, or the filter names come back empty, it shows the server text with `ToastUtils.makeShortText(XiaoAiOperateActivity.this, text)`. This happens in the loop-start branch, in the washing animation path, and in the filter-name parsing. The helpers have since been reorganised. GsonUtil is now in `com.bj.smartbuilding.ui.util`, and the toast helper is `ToastUtil` in `app.util`. The old references probably no longer resolve.

The fix is simple. I repoint both imports and rename each `ToastUtils` call site to `ToastUtil`. The calls already pass a context and a string, and I am assuming `ToastUtil.makeShortText` takes the same arguments. I could add a compatibility shim at the old package path. I'd rather not, because the rest of the codebase is moving to the new helpers in the same sweep, and a shim would leave two names for one job. `StringUtil` stays in `com.bj.smartbuilding.util` as it is, so I leave that import alone.

The same edit has to go into every caller: CarPayFeeRecorderActivity, InputPwdToBindBankActivity, IDVerifyForHouseAct, PhonePayRecorderAct, the XiaoAi recorder and continue-pay screens, AskHelpDetailActivity, InPutIdCodeActivity, MessageServerCommunityFragment, and probably more. I need to check that no `ToastUtils` reference survives in this file, not just the four calls I know about. A compile of the module is the main check. Beyond that, a manual pass that triggers a failing response should show the same short toast with the server text.